Screen-open analytics calls still go through the generic event-tracking path and refer to screen events nested inside the shared AnalyticsEvents holder. The analytics API now distinguishes screen events from user actions, and callers should use the dedicated screen-tracking entry point and the standalone screen event type. This keeps each event routed by its kind and the codebase consistent.

Right now PhoneVerificationActivity, on setup, reads the phone verification title string and calls the analytics object's generic trackEvent with AnalyticsEvents.ScreenEvent.DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT. It passes a TrackingState built with ofRootActivityNameAndTitle, using the title as both values. Other screens are moving to a screen-specific call and a top-level ScreenEvent in the events package. User actions such as CHALLENGE_JOINED go to a separate action call. Leaving this activity on the old nested constant and the generic method would keep the holder class in use, and it would miss whatever screen-specific handling the new method does.

The change here is small. I replace the import with the new ScreenEvent type and switch the call to trackScreenEvent. The title lookup and the TrackingState construction stay the same, so the parameters that get reported do not change. A test should check that opening this activity produces exactly one screen event with the title as both the root activity name and the title.